In the play-speed presenter, several private helpers have single-letter parameter names (f, f1, z). These are the logging helpers for clicks, opening the speed list and showing the speed button, plus the method that updates the speed label and option highlighting. A reader can't tell which value is the previous speed and which is the newly chosen one, or what the boolean means, without tracing every caller. Please give these parameters descriptive names so the code reads clearly. Behaviour, log payloads and UI output must stay exactly as they are.

Right now logClick takes two floats named f and f1. It passes f to setFormerSpeed and f1 to setClickSpeed on the element params before reporting through ConanLogReporter.logClickEvent. logOpenListClick and logShow each take a single float f and pass it to setFormerSpeed. updateSpeedIcon takes a float f and a boolean z that defaults to true. It sets mSpeedTextView to one of the fixed labels ("0.75X", "1.5X", "2.0X", "3.0X", "1.25X"). For any other value it shows "1.0X" when z is true and "倍速" when z is false. It then marks exactly the matching option among mSpeed75 through mSpeed300 as selected and opaque, and draws the rest at half alpha.

The problem is only readability. The names carry no meaning, so the role of each argument has to be worked out from the builder calls it reaches. For logClick that means noticing that the first argument goes to setFormerSpeed and the second to setClickSpeed. For updateSpeedIcon the boolean chooses between a neutral "倍速" label and an explicit "1.0X". That reads like "the user has already made a choice" versus "nothing chosen yet". I'll call it hasClick, though I should probably check the call sites to confirm that false is passed in the initial, not-yet-interacted state.

The naming follows from where each value goes. In logClick I'll use formerSpeed and clickSpeed, which match the setter names and make a swapped argument at a call site easy to spot. The single-float helpers and updateSpeedIcon get speed. For logOpenListClick and logShow I could reuse formerSpeed, since that is the setter the value goes to. But at the point of the call it is simply the current speed, and speed is shorter and accurate. I'm renaming parameters only and not restructuring the if/else chain into a when block, because I want this change to be purely mechanical and easy to review. The comment above the selection code mentions f, so it has to say speed now or it will point at a name that no longer exists.

There are edge cases in how callers pass arguments. These functions are private, so every caller is in this class. If any call uses named arguments such as z = false, the rename breaks compilation, so I need to search the class for those. Positional calls and calls that rely on the default for hasClick are unaffected, and the default stays true. Float equality comparisons such as 0.75f == speed stay exactly as they are. I'm not changing how a speed value that matches none of the six falls through to the else branch.

Nothing outside this class should need updating, since the functions are private and the parameter names are not part of any external contract. The strings, colours "#FFFFFFFF" and "#80FFFFFF", and element params all stay the same.

For tests, the key thing to pin is unchanged behaviour. logClick should still send the first argument as the former speed and the second as the click speed. updateSpeedIcon with 1.0f and the boolean false should still show "倍速" while marking mSpeed100 selected. With the default it should show "1.0X". A value such as 1.25f should select only mSpeed125 and show "1.25X". If no such tests exist, a quick check that the project compiles, plus a manual look at the speed menu, would confirm the rename is inert.